The pattern-binding variables in ContractLivingEntityIsHitWithItemProcedure and related procedures carry numeric suffixes, such as _plrCldCheck5 and _livEnt0. These names say nothing about what the variable holds. We want plain, meaningful names so the procedures are easier to read and maintain, with behaviour left exactly as it is.

The hit procedure's condition has two parts. The indebted entity looked up from the "indebtedUUID" tag must be non-null. Then, if the source entity is a Player, that player's cooldown tracker must not report the item as on cooldown. The pattern variable for the player is _plrCldCheck5. It is used only inside that one negated instanceof expression, so its scope is tiny and renaming it cannot shadow or collide with anything. I will call it _player, which says what it is. The other procedures I'm touching get the same treatment: _livEnt0, _livEnt2, _livEnt4 and _level3 become _livEnt and _level. In HeliosNocturneRightclickedProcedure, _damagesource also becomes _target, because that variable holds the entity receiving damage, not a source.

In MysteriousIdolItemInHandTickProcedure, both the if and the else-if use _livEnt. That is legal, because each instanceof binding is scoped to its own condition. I still need to check that no enclosing scope already declares the same name in any file. Nothing in the logic changes. A test would only need to confirm that the item still skips its effect while a player has it on cooldown.